Setting or reading the startup channel only works when the current input source id is exactly 256 (ATV) or 512 (DTV). On any other tuner source, such as 257, 513 or 514, setting it returns false and reading it returns -1. The startup channel should work for every source in the ATV and DTV families, with DTV values still kept per standard.

Right now setStartupChannel and getStartupChannel compare the raw getCurrentInputSource() value against 256 and 512. A source id like 257 or 513 belongs to the ATV or DTV family, but it fails both checks and falls into the else branch. That branch returns false, or -1, without ever touching mAtvManager or mDtvManager. The existing comment even says that only exactly 256 or 512 is handled. The class already has getInputSourceType, which maps an id to its family: 257 gives 256 and 513 gives 512. So I'll compare getInputSourceType(getCurrentInputSource()) in both methods instead of adding a new masking helper. I'll leave the DTV path as it is, so it still writes and reads under mDtvManager.getDtvStandardType(), and I'll update the comments to describe families.

A test should set source 257, set the startup channel and read it back through both the manager and the ATV manager. It should store different values on 514 and 513, switch between them and check what it reads back. Since the value is keyed by standard type, this pins down whatever per-source separation actually comes from that. Finally it should confirm that a family outside both, such as 0x300, still gives false and -1.